The offline assignment screen gets stuck when one of its network calls goes wrong. If loading classes or offline tests fails, or if the server returns an error or an empty body, the progress spinners keep spinning and nothing tells the user what happened. A non-successful response can also crash the screen, because the code reads the body without checking it. When the class list comes back empty, the batch loading still starts for a class that does not exist. Failures should stop the spinners and show a clear message, and an empty class list should show no batches.

The class list request and the two offline-test requests all go through Retrofit's enqueue. Each onResponse assumes success and reads response.body().getResult() right away, and each onFailure is empty. So a transport error leaves progress_bar_classes, progress_bar_batches or progress_bar_fields visible with no feedback. A 4xx/5xx response or a null body does worse: response.body() returns null and the first dereference throws.

On the class side there is one more gap. After the rows are rebuilt, setBatches(classIndex) runs no matter what. The comment says classIndex is row 0 on the first load, so with an empty result that index points at nothing. setBatches probably indexes into the class list. I still need to check exactly how it fails, but calling it with no rows cannot be right.

I'll treat an unsuccessful or bodiless response the same as a failure. At the top of each onResponse, if !response.isSuccessful() or the body is null, I call onFailure(call, null) and return. That keeps one cleanup path per request, so I don't duplicate it. The catch is that onFailure gets a null Throwable, so none of the handlers may touch t. None of them need it.

I considered putting the error handling in a shared helper. The three callbacks clean up different views, though, and the two test callbacks already reuse the same widgets, so handling each inline is simpler and matches how the file is written. For classes, the failure hides progress_bar_classes and progress_bar_batches and shows a short Toast saying "Unable to load classes". The screen has no dedicated empty view for classes that I know of. For tests, the failure hides progress_bar_fields and installs an empty AdapterOfflineTests on rv_student, so stale rows from a previous class don't linger. It also makes ll_main visible and puts "Unable to load offline tests" into tv_no_user. That mirrors the existing empty-result path, which also shows a message and an empty adapter.

For the empty class list, I guard setBatches with size > 0. Otherwise I only hide progress_bar_batches, because no batch load will ever clear it. The code after that still shows rv_class_list and hides progress_bar_classes either way.

Tests should cover several cases for each request: a network failure, an HTTP error code, and a 200 with a null body. In every case the relevant spinners should end up gone, no exception should be thrown, and either the Toast or the tv_no_user text should appear. For the test loads, rv_student should hold an empty adapter. An empty class result should not call setBatches and should hide progress_bar_batches. A normal non-empty result should still load batches for row 0.